Two bugs in the alert utilities. First, an alert passed through a Parcel, for example across an activity or a saved state, comes back without its map position, so clustering and marker placement break after restore. Second, resizing an immutable bitmap to its current size returns a recycled bitmap that cannot be drawn. Both should work, and tests should cover both cases.

Today Alert.writeToParcel writes only the wrapped AlertResult, and the Parcel constructor reads only that back. mPosition, which is set through setmPosition and returned from getPosition for the cluster item, is dropped. I'll write the position as a double array holding latitude and longitude, writing null when no position is set, and rebuild the LatLng only when the array is non-null. That keeps alerts that never got a position as they are now. The read order has to match the write order: the parcelable comes first, then the array. Any other code that parcels Alert probably needs a look too. The test round-trips an alert through Parcel.obtain and checks both the position and that the polygon string still comes back.

In getResizedBitmap, Bitmap.createBitmap can return the source object itself when the source is immutable and the transform does nothing. The unconditional bm.recycle() then kills the bitmap we return. I'll recycle only when the result is a different object, and I'll update the javadoc for that exception. The test builds an immutable 90x90 bitmap, resizes it to 90x90, and asserts the result is not recycled.